The Salesforce SQL translator produces broken SOQL in two cases. When a query joins a parent to two or more child objects but selects columns from only one of them, an empty subquery is still emitted for each other child relation. Aggregates that wrap another function, such as MIN(CALENDAR_YEAR(SystemModstamp)), come out with the inner function mangled. Both should translate cleanly: a child subquery appears only for a relation whose columns are selected, and nested functions inside aggregates keep their exact form.

In the child-relation loop of SfsqlQueryBuilder, each relation key from the enumeration gets a subquery whenever childSubQueryFields is non-empty. That is a global test, not a per-relation one. If Contact contributes LastName, the Opportunity relation also passes and gets a subquery with no columns of its own. The existing comment already says fields belong to a relation by prefix against the lower-case relation key. So I will check, per key1, whether any entry in childSubQueryFields lower-cased starts with that key, and build the subquery only then. Prefix matching means one relation key that is a prefix of another could still claim that relation's fields; I will keep the existing assignment rule and not change it here.

In the aggregate path, a FunctionField argument is written as its own name plus "(", then appendAggregate, then ")". appendAggregate already writes a function's name and parentheses itself, so the nested call ends up with them twice. Rather than remove the wrapping and rely on the shared buffer, I will render the nested call into a fresh StringBuffer and append it trimmed. The fresh buffer also keeps the nested call from adding a leading separator, and trimming removes the trailing space it probably adds. Plain, non-function arguments keep their current path.

The test fixture needs an opportunity table whose AccountId references Account with relationship name Account. One test joins Account to both Contact and Opportunity, selects only a.Name and c.LastName, and expects SFFields to contain just the Contacts subquery. The aggregate test gains MIN(CALENDAR_YEAR(SystemModstamp)) and expects it back verbatim, followed by the usual single space.